The dangerous-goods screen binding loads and shows the terms checkbox icon through helpers with unclear, opaque names (h.a_2.b and l0.a_2.a). This makes the binding hard to read and maintain. The code should say plainly what it does, using the standard AppCompat and ImageView calls.

Right now BridaviaFragmentDangerousGoodsBindingImpl works out checkBoxCheckedDrawableRes from checkBoxChecked, choosing ic_checkbox_on or ic_checkbox_off. It resolves that resource through h.a_2.b with the ivAcceptTerms context. Then, when the dirty mask 0x6 is set, it hands the drawable to l0.a_2.a. Neither name tells a reader what happens. The calls probably match AppCompatResources.getDrawable and an image-drawable setter, but I still need to check that l0.a_2.a does nothing beyond setImageDrawable. The fully qualified AppCompatResources.getDrawable makes the context-plus-resource lookup plain. A direct ivAcceptTerms.setImageDrawable makes it clear what gets applied. I'm not adding new adapters.

The dirty-flag masks stay the same, so the drawable is still applied only on passes where it was computed. The toolbar's executeBindingsOn still runs last. The same cleanup is needed in the start-screen binding, the Timber logging call sites and the navigation directions, so the project reads the same way throughout. A test should confirm that toggling checkBoxChecked swaps the on and off icons on ivAcceptTerms.